Code outside CustomFoodDataActivity cannot reach the activity's custom unit list adapter or trigger a redraw of its unit lists. Other code, such as a dialog or a test that adds or edits custom units, should be able to update these lists directly, so the screen stays in sync without being reopened.

Right now CustomFoodDataActivity keeps customAdapter, a lazily built CustomUnitAdapter, as a private property. refreshUnitLists is also private. It takes optional customUnit and recentUnit lists and returns early while foodUnits is still null, because nothing is drawn before the unit list arrives. That means only the activity itself can rebuild the displayed units. Anything outside the class that changes custom units has no way to make the activity redraw them.

The smallest fix is to drop the private modifier on both members so callers can reach them. I prefer this to adding a callback interface or event bus, since the activity already has exactly the behaviour needed. The foodUnits == null guard must stay, so outside calls made too early are still harmless no-ops. The callers in the other files still need a look to make sure they run on the main thread. A test should check that calling refreshUnitLists before foodUnits is loaded changes nothing, and that after loading, passing a customUnit list updates what customAdapter shows.